The question screen cannot be built or opened. Its view-binding class calls Butter Knife helpers by the single-letter names `a` and `b`. What they mean is unclear, and they probably do not resolve against the Butter Knife library the app depends on. It also binds the question-stem view `tvPcontent` as `RichText`, while the activity declares that field as `FullRichText`. The screen should inflate, every required view should bind to its declared type, and each clickable control should reach `onViewClicked`. The question and answer-sheet tests depend on this screen opening and responding to taps.

The constructor of `TopicActivity_ViewBinding` finds every required view in `source` and assigns it to the target's fields. It does this through static calls `b.a(...)` and `b.b(...)` from `butterknife.internal`. The clickable views get an anonymous subclass of `butterknife.internal.a` whose method `a(View)` forwards to `target.onViewClicked`. These names say nothing about what they do, and they probably don't exist in the Butter Knife artifact the build uses. If they don't, this class fails to compile, so the screen never builds. The answer-sheet binding class uses the same pattern and needs the same treatment.

The calls map directly onto the library's public internals. Where `b.a` takes a class argument, it is a lookup-and-cast, which is `Utils.findRequiredViewAsType`. Where it takes only an id and a description, it returns a plain `View`, which is `Utils.findRequiredView`. That applies to `vDivide` and `ll_headAudio`, and to the first lookup of each clickable view. `b.b` casts a view that was already found, which is `Utils.castView`. The listener base is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. I'm keeping the flow as it is: clickable views are found once, cast into the target, stored in the `view*` fields so `unbind()` can detach their listeners, and then given a listener. The alternative would be writing `findViewById` casts and plain `View.OnClickListener`s by hand. That would drop the descriptive failure messages, which name the field and the method when a required view is missing. It would also make this class diverge from the other binding classes.

One real type bug rides along with this. `tvPcontent` is bound with `RichText.class`, but the activity declares the field as `FullRichText`. Assigning a `RichText` to that field would not compile. Even if the field were loosened, the layout's view has to be a `FullRichText` for the activity's use of it to work. So the lookup should ask for `FullRichText.class`, and the layout probably needs checking to confirm `tv_pcontent` is that widget. The other target types match the activity's declarations and stay as they are, and so do the description strings.

The `pager` id comes from `com.drarovik.main.xinxinghua.R`, not the app's own `R`. I'm leaving that as it is. The activity's `@BindView(R.id.pager)` resolves against the chaosw `R`, and the two ids may or may not be equal. That still needs a look, because a mismatch would surface only at runtime as a missing required view. The answer-sheet binding likewise imports `R` from the xinxinghua package.

Switching to `DebouncingOnClickListener` changes behaviour a little. It swallows a second click until it re-enables itself on the main thread. In Robolectric, a test that taps `ib_right` and then another control right away may need to let the main looper run in between, or the second tap will be ignored. The `unbind()` method, which is outside this hunk, should only need to null the same `view*` fields and clear their listeners. That is worth confirming when I look at it.

The tests should open a paper into `TopicActivity` and check that binding succeeds without a missing-view or wrong-type exception. They should also check that `tvPcontent` is a `FullRichText`. Tapping `ib_right` after choosing an answer should advance the pager, and tapping `ll_sheet` should open the answer sheet. That answer sheet binds and its back button reaches `onClick`. Submitting should lead to the result screen, which proves `onViewClicked` receives the right view for each id.